The image-delete confirmation in ActionFunction is built on cryptic helpers. It uses B3.b_2, builder.c cast to i.b_2, fields like params.d and params.f, and calls like r and o. The result path also uses opaque calls: fragment.t for strings, deleteImageRequested.h, and fragment.a0. This makes the flow hard to read or maintain. I want the same behaviour written against the standard Android, LiveData, and Material APIs, so the code can be understood and built against the normal libraries.

Today, kind 0 casts value to an Activity and reads two strings through fragment.t. It then builds a dialog through B3.b_2 and fills an i.b_2 params object field by field. Title goes into d and message into f. A positive listener is set through r, with "No" and a second listener in i and j. Finally it shows the dialog with o. Kind 2 takes the Boolean answer, and on true it calls deleteImageRequested.h(true) and then fragment.a0(). Reading the field assignments, they map onto setTitle, setMessage, setPositiveButton and setNegativeButton, and o is show. The positive label isn't visible in the params writes, so I'll use "Yes", the label the sibling LabelActionHandler dialog gets in the same pass. The string lookups become getString. h reads as postValue on LiveData. a0 closes the sheet, so it becomes dismiss(). I should confirm the fragment really is a DialogFragment-style sheet where dismiss exists.

I'll use MaterialAlertDialogBuilder rather than keep a thin wrapper, matching the other handlers being converted alongside this one. Both buttons still go to the same kind-2 callback through BooleanDialogClickListener with 0 and 1, so the answer mapping stays as it is. A false answer must still do nothing. A test should check that only the positive button posts true and dismisses the sheet. It should also check that the negative button leaves both the image and the sheet untouched.